The timer edit screen is out of step with the rest of the project, which is moving its shared names for the detail pager, page-selection state, resource access, path normalisation, the timer's recording path and the field click and switch listeners. Until it follows, the screen does not line up with those shared pieces and will break as the old names go. Please bring it into line without changing what users see or do. The title, service, path, type, repeat, day, date and time fields, VPS switches, validation messages, day bitmask and event pager must all behave exactly as they do now.

The edit fragment extends PathPickerFragment. It implements TimerPageListener, keeps a TimerPagerAdapter in pagerAdapter and logs the selected page through TimerPagerAdapter.pageIndex. It reads strings and string arrays through getAppResources(), and it takes the recording path from the timer's cover field. Displayed paths go through formatPath. Each editable field gets its own listener class: FieldClickListener for subtitle, service and path, DateTimeClickListener for the four date and time fields, TypeClickListener and RepeatingClickListener for the choice fields, and VpsSwitchListener for the VPS switch.

The shared pieces these names point at are being renamed across the project, so this file has to follow. The detail pager becomes DetailPagerAdapter, with its page index in selectedPage2, and the listener interface becomes ServiceListFragment. Resource access becomes getResourcesSafe(), path formatting becomes normalizePath, and the field holding the recording path is now baseUrl. I am treating this as a rename only. The day bitmask stays as it is: 1 for Sunday up to 64 for Saturday, encoded in onSelectionChanged and decoded in setupViews. The mandatory-title and mandatory-service messages, with the colon stripped, stay the same. So does the "None" and empty-path fallback to no_path and the odd mapping from type code to array index. I am not touching any of those.

One part is more than a rename. The date and time click listener numbers its targets differently. Today 0 means start time, 1 end time, 2 start date and 3 end date. ValueSaveClickListener expects 0 for start date, 1 for end date, 2 for end time and 3 for start time. So I have to pass 3 for starttimeField, 2 for endtimeField, 0 for startdateField and 1 for enddateField, and update the comment above them. A straight swap of the class name with the old numbers would open the wrong picker or write to the wrong field without any error, which is the easiest mistake to make here. The other listeners keep their codes: 0 for subtitle, 1 for service, 2 for path and 0 for the VPS switch, since I am assuming their new classes number things the same way. I still need to check that EditFieldClickListener and SwitchCheckListener really use those codes.

I am not adding adapters or aliases that keep the old names alive. Other parts of the code still use TimerPagerAdapter: the auto-timer list takes one in its constructor, and the deferred refresh action calls getCurrentHandler on it and getFilterText on the handler. So TimerPagerAdapter probably stays for those callers, and I am only moving this screen onto the detail adapter. The shared static SearchPagerAdapter.selectedPage is reset to -1 before the adapter is built, and the adapter is set before the indicator is bound. Both of those keep their order.

Before building, I need to confirm that ServiceListFragment declares every callback this fragment overrides from TimerPageListener. I also need to confirm that DetailPagerAdapter takes the activity, the fragment and the timer, and offers getCurrentHandler with getSelectedItems and getListView. Finally, PathPickerFragment has to declare getRecordingPath and setRecordingPath in a way that still matches once the path field becomes baseUrl. If the timer model does not move cover to baseUrl, paths will read and save wrongly.

Tests should check three things. Tapping each of the four date and time fields must open the right picker and write back to the right field. A timer with a stored path must show the normalised path, while a missing, empty or "None" path shows the no-path text. The days bitmask must round-trip, so Monday and Friday give "34" and reloading selects the same two days. It is also worth checking that the selected event from the pager is still returned after switching pages.